When the navigation menu is built without the data that normally fills the navigation bar, nothing happens: the channel list is never fetched and the listener is never told the menu is ready, so the screen stalls. Separately, the app locale always follows the instance's language and ignores the language currently selected for requests.

In the setup method, the branch I see either hands menuItems, horizontal and menuCustomization to navigationListener and then calls onMenuReady, or, when its outer condition is false, does nothing. Anything waiting on onMenuReady probably just hangs. I want a fallback on that path: ask HttpRequester for the channel list with this fragment as the callback, the same request shape as elsewhere, page 1. Then I notify the listener, guarded by the same null check the existing branch uses. I'm not blocking onMenuReady until the channels come back, because the listener should get control now and the callback will fill in channels later. I still need to check that the callback handles a first-page result arriving after onMenuReady.

For the locale, on TIRAMISU and later the LocaleManager is set from instance.instanceInfo.language no matter what. I want HttpRequester.CURRENT_LANGUAGE to take priority and fall back to the instance language only when it is empty. A test should check that the fallback path calls onMenuReady exactly once, and that the locale is correct in both the empty and non-empty language cases.